The TV details screen test checks the episode list, the player URL and liking, but it never exercises the player's cast button. If tapping cast stopped opening the device search, or opened it for the wrong stream, nothing would catch it. The test should confirm that the cast button opens device search for the episode currently playing.

The test in TvDetailsTest waits until the details screen shows the series texts. It then takes the MyStandardGSYVideoPlayer from R.id.videoView and asserts that its URL ends with the first episode's m3u8. After that it goes straight on to likes. I want to cover casting at that point. The player already holds a known episode URL there, so it is the natural place to check that casting targets what is playing.

I'll click the player's R.id.iv_dlna_cast view. Then I'll wait until the activity's supportFragmentManager holds a DlnaSearchDialogFragment, since the dialog probably appears asynchronously. Next I'll assert that details.dlnaPlayUrl equals the player's URL. Checking only that the dialog appears would miss a stale or wrong URL. Finally I dismiss the dialog so it can't block the like click that follows. The only code change is this test plus one import. The test assumes dlnaPlayUrl is readable from the test, which I still need to confirm.